The Facebook banner adapter's constructor still takes the old config and ad-listener types from the `config` package, so it no longer lines up with the banner base class's current signature. It should accept the shared `AdzConfigs` config and event-listener types so it compiles and can be built like the other adapters.

FacebookBannerAdapter's constructor takes a config.AdConfig2 and a config.AdListener and passes them unchanged to BaseBannerAdapter along with the BannerEventListener. Other adapters, such as the Bigo banner, Inmobi and Line interstitials, and the Amazon C2S interstitial, are being moved to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener. So the base classes probably expect those types now, which would leave this adapter with a mismatched super call. I'll change only the constructor parameter types and swap the config imports for com.jh.controllers.AdzConfigs. The bidding and BannerEventListener imports stay because the adapter still uses them.

I won't touch the rest of the adapter's behaviour. I still need to check that nothing else here refers to the old types, and to find where adapters are created, probably reflectively with a fixed constructor signature, since that code has to pass these argument types. A test should build the adapter through that factory path and confirm the constructor resolves.